The challenge repository no longer lines up with the current `Challenge` entity and its DAO. The rebuild logic and the progress update refer to fields and helpers under names that don't resolve, so the module can't be built. The same mismatch runs through the other repositories. I want the challenge code to use the entity's real field names and reachable helpers, and to keep its behaviour exactly as it is. Rebuilt challenges should still end up failed, completed or in progress under the same rules, with the same counts and timestamps.

The private top-level extension `ChallengeRepository.rebuilt` reads the latest commit goal and computes the inherited baselines. It then loads check-in days and reflections between a start date and an end date, and writes back one of three copies of the challenge. The first is failed if any artificial activity happens at or after the start. The second is completed once the successful days reach `targetValue`, with the completion time taken from `successfulDays[targetValue - 1]`. The third is in progress. Every one of those copies names fields that the entity doesn't seem to have: `pornBaselineTime`, `currentValue`, `actualCompletedAt`, `masturbationBaselineTime`, `masturbationRelapsed` and `updatedAt`. The entity's names are `initialTime`, `completedCheckinCount`, `completedAt`, `masturbationInitialTime`, `isMasturbationFreeFailed` and `syncUpdatedAt`. The other repositories are getting the same kind of realignment, for example `syncUpdatedAt` and `checkinDate` on the check-in day entity. So this is a rename to match the schema, not a change in behaviour.

The date helpers are a second problem. `rebuilt` calls `challenge.startDate()` and `challenge.effectiveRebuildEndDate()` as if they were extensions on `Challenge`. In fact they are private member functions of `ChallengeRepository` that take the challenge as a parameter. Because `rebuilt` is declared outside the class body, it can't see private members even though its receiver is the repository. I could add new `Challenge` extensions, but that would duplicate the zone conversion and the terminal-time logic. Instead I'll make `startDate` and `effectiveRebuildEndDate` internal and call them as `startDate(challenge)` through the implicit repository receiver. `effectiveRebuildEndDate` calls `terminalTimeOrNull`, which is fine from a member function whatever that helper's visibility is. I'll leave `endDateInclusive` private because `rebuilt` doesn't use it.

The third problem is the progress path inside the class. When `startTime > 0` and the count is below `targetValue`, it calls `dao.updateCurrentProgress` with named arguments, including `current`. That method probably doesn't exist on the DAO any more in this form. I'll write through `dao.update(challenge.copy(...))` instead, setting `completedCheckinCount = count`, `isCompleted = false`, `completedAt = null`, `failedAt = null` and `isFailed = false`. The `markCompleted` branch stays as it is, including the midnight-local completion time on the inclusive end date.

There is one difference to keep in mind. A full-row `update` writes the whole snapshot read earlier in the loop, whereas a targeted progress update probably touched only a few columns. Anything else changed on that row in between would be overwritten. This copy also doesn't touch `syncUpdatedAt`, so the sync timestamp stays whatever the loaded row had. I should check whether that path expects the timestamp to be bumped for sync.

Inside `rebuilt`, the mapping has to stay exact. The failed branch keeps `failedAt = firstArtificialAt`, sets `isMasturbationFreeFailed` from whether a masturbation event exists, and leaves `completedAt` null. The completed and in-progress branches clear that flag. All three branches stamp `syncUpdatedAt` with the current time. A failure caused by artificial activity still takes priority over having enough successful days. The completed branch still needs `targetValue` to be at least 1, or the index lookup breaks.

Tests should pin down three rebuild outcomes:
- With artificial activity after the start, the challenge is failed, `failedAt` is the earliest such time and `completedCheckinCount` equals the number of successful days.
- With enough successful days and no such activity, `completedAt` is the save time of the day at position `targetValue - 1`, even when there are more successful days after it.
- With too few successful days, the challenge is neither completed nor failed.

Separately, a started challenge whose count is below target should keep that count, with its completion and failure fields cleared.